In the record screen, the presenter is cast to RecordPresenter before each use even though the activity is already typed on RecordPresenter, and the first int in the standard-window callbacks is named `id` though it probably means a position. Please drop the needless casts and give that parameter a clearer name so the code is easier to read, with no change in behaviour.

The activity extends BaseActivity<RecordView, RecordPresenter>, yet the add-to-cart callback and the dialog's positive-button handler both cast `presenter` to RecordPresenter before calling addToCart and clear. If BaseActivity's presenter field is typed by its generic parameter, which it probably is, these casts do nothing. I still need to confirm that field's declared type, because if it is a raw or base type the calls would no longer compile without the cast. In StandardWindow.Callback, the first int of onBuy and onAddToCart is called `id`, which is easy to confuse with product.id and standard.id. I think it is a position, so I will rename it `position` in both overrides.

This is a cleanup only. The same presenter methods get the same arguments, and onBuy keeps its empty body. A parameter name in an override does not need to match the interface, so the interface itself needs no edit. Checking that the project compiles is enough, though an existing test of add-to-cart and clear could confirm the calls still reach the presenter.